When the route menu is open but no route is loaded, every key except star is swallowed and does nothing. Without a route, only star should still close the menu, and other keys should get their normal handling.

Right now, once helpVisible is true, the key handler always enters the route-menu branch. Star toggles helpVisible. Keys 1 to 4 each check routeLayer for null before calling nextPoint, previousPoint, toggleHidden or toggleLabels. Any other key hits the empty default. So with no route loaded, the open menu blocks all input except star, and a user who opened it by accident just gets dead keys.

I'll narrow the branch condition so it is entered only when routeLayer is non-null or the key is KEY_STAR. Without a route, star still toggles the menu and every other key falls through to the later branches. I haven't checked what those branches do with a given key, so that still needs a look. Inside the branch, the null checks on keys 1 to 4 become redundant, because a null routeLayer only gets in with star, so I drop them and fix the comment. With a route loaded, behaviour stays the same, and unmapped keys are still absorbed by the default.

Tests should cover these cases with help visible. Without a route, star hides the menu and key 1 reaches normal handling. With a route, key 1 calls nextPoint and key 3 calls toggleHidden.